The account info screen cannot refresh the linked accounts it shows. Once a fetch returns a new list, the holder behind the adapter has no way to swap its contents. It should replace its accounts with the fetched ones, sorted by type, and let the adapter read them by type and position so the list stays current.

Today the holder only hands out the list for a type through getAccounts(type), which returns accountLists.get(type). The adapter is about to gain updateLinkedAccounts, so the holder needs a single call that replaces everything it holds. I'll add setLinkedAccounts, which clears lists 0 and 1 in place and then appends each account to getAccounts(account.type). Clearing in place keeps the existing list objects, so any reference already obtained from getAccounts stays valid. I'll also add getLinkedAccount(index, type) and getLinkedAccountCount(type) for binding rows.

There are a few edge cases. A null argument must leave both lists empty rather than keep stale entries. Clearing only indices 0 and 1 assumes those are the only types. I still need to check what getAccounts does with an account whose type falls outside that range, and whether any other list besides 0 and 1 can exist. Tests should pin down four things: null empties both lists, a second call replaces rather than appends, accounts land in the list matching their type, and count and index follow input order.